The home module's real-name check screen and the user module's enterprise certification screen both use a layout named activity_authentication. When the modules are merged into one app, only one of these layouts survives. One of the two screens then inflates the wrong layout, and its data binding fails with "The tag for activity_authentication is invalid". The home screen should get a layout name of its own, so that both screens open and bind their own fields: name and ID number on one, company details and licence on the other. The home screen also needs to be reachable through the router.

Today the home module's binder mapper ties R.layout.activity_authentication to LAYOUT_ACTIVITYAUTHENTICATION in INTERNAL_LAYOUT_ID_LOOKUP, and in the sKeys table maps the tag "layout/activity_authentication_0" to R.layout.activity_authentication. When it inflates that id, it accepts only the root tag "layout/activity_authentication_0" and builds ActivityAuthenticationBindingImpl, which expects the toolbar include, edName, edIdcard, tv_tips and tv_authentication. The user module's new enterprise AuthenticationActivity also asks for R.layout.activity_authentication. Resource names share one namespace after merging, so one layout shadows the other. The home screen's binding would receive a view tree whose tag or views it does not expect, or the user screen would get the home layout.

The least disruptive fix is to rename the home layout file to activity_authentication_home and leave the user module's layout alone. I prefer this to renaming the user side because the user screen is new and already written against its own name. I also prefer it to a resource prefix across the whole module, which would touch every layout. I keep the constant LAYOUT_ACTIVITYAUTHENTICATION and the class names ActivityAuthenticationBinding and ActivityAuthenticationBindingImpl unchanged. Then the home AuthenticationActivity's BaseActivity<ActivityAuthenticationBinding> type stays as it is, and only getLayoutId moves to R.layout.activity_authentication_home. Both modules then have a class called ActivityAuthenticationBinding, but they live in com.renvinex.home.databinding and com.renvinex.user.databinding, so they don't clash. Keeping the old class name after the rename probably needs the layout to declare that binding class explicitly, and I still need to check that.

In the mapper, three places have to agree. The lookup entry must key on the new layout id. The tag check must compare against "layout/activity_authentication_home_0", and its error message should name the new layout. The sKeys entry must map the new tag to the new id. If any one of these still uses the old name, inflation throws or the lookup returns nothing. The root tag written into the layout must match that string exactly. Any other reference to the home module's R.layout.activity_authentication, such as includes or other activities, still needs a search, because after the rename such a reference would resolve to the user module's layout. Alongside this, the home activity gets a @Route of "/home/register/authentication" so callers can reach it through ARouter.

A test should open the home AuthenticationActivity and confirm that the binding is an ActivityAuthenticationBindingImpl. It should also confirm that typing into edName and edIdcard updates viewModel.registeName and registeIdCard. Separately, it should open the user module's certification screen and check that ivLicense and tvCommit are present and bound. Finally, it should check that navigating to "/home/register/authentication" reaches the home screen.